The test emulator draws every frame through one Graphics object that it creates once at start-up. On a real device a canvas paint gets a fresh Graphics each time. So clip, translation, colour or font left set by one frame carries into the next. Screen-pixel checks in tests can then pass or fail for reasons a phone would never show. Each painted frame should start from a clean Graphics on the same screen image.

Right now Emu.start creates an Image, keeps only its getGraphics() in g, and throws the image away. Both tick and the canvas's serviceRepaints call game.render(g) on that same object. Any state the renderer changes, such as clip, translate, colour or font, carries into the next frame. That differs from a Canvas paint, and it could hide or fake rendering bugs. I can't reset state on the existing object without knowing everything render touches, so the cleaner fix is to keep the Image as a static screen field. A single paint() helper then takes a new screen.getGraphics() and renders into it. tick and serviceRepaints both call paint(), so the two paths stay the same.

g stays package-private and static. After a paint it points at the Graphics that drew the last frame. Any test that sets Emu.g itself needs a look. The new SceneTest assigns Emu.g to its own image and then reads pixels back with rgb(...). Since paint() now replaces g with one on Emu.screen, I should check which image that rgb reads. A test should show that a clip or translate set during one frame does not affect the next.